OverlayPanel is hard to read and maintain. Its removal and show paths use meaningless parameter names like b, b2 and var2, so callers of hide and removeRoot can't tell which flag means "animate" and which means "tell the host". Animation arguments are routed through a pile of throwaway locals. Layout parameters are written as bare numbers (-1, -2, rule 12) that need comments to decode. I want the class cleaned up so its intent is obvious from the code itself, with behaviour exactly as it is now: same animation timing, same layout, same host notification.

Right now removeRoot(b, b2) clears the root field first, so repeated calls return early. If b2 is false it calls attachRoot(root, b) at once. Otherwise it builds an AnimationEndListener that calls attachRoot(root, b) later and calls ViewUtils.animateOut on the content view. The duration and the four floats come from locals m, n and n2 through n5, which are just 200L, 0, 0, 0 and 1. attachRoot takes var2, and only when it is true does it call getHost().attachPanel(this) after onAttached. The show path builds the dim backdrop with LayoutParams(-1, -1), then the content with LayoutParams(-1, -2) and addRule(12). Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM.

Nothing is broken. The problem is that the names say nothing, and that the comments carry meaning the code ought to carry. The doc comment on removeRoot already says what b and b2 do, so the names can come straight from it: notifyHost and animate. I'll use the same notifyHost name in attachRoot, so the flag reads the same everywhere it goes, and hide's argument becomes animate. The catch variables var4 and var11 become t, to match the other handlers in the class.

For the animation I'll inline the literals into the animateOut call rather than rename the locals. Names like duration or fromAlpha would suggest I know what each float parameter of ViewUtils.animateOut means, and I haven't checked its signature. Inlining keeps the values exactly as they are and matches the animateIn call in the show path, which already passes literals. The declaration of m comes before the early return, but it is only a constant, so dropping it changes nothing. The b2 == false test becomes !animate, which is the same condition.

For layout I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.ALIGN_PARENT_BOTTOM. Going by the comments already in the code, these are the values -1, -2 and 12 stand for, so the layout stays the same. The comments should then describe intent rather than decode numbers. In animateIn, the cast of null to ViewUtils.AnimationEndListener can probably go, since the argument type should pin the overload. That only holds if ViewUtils has no competing animateIn overload that a bare null would make ambiguous, so I need to check that ViewUtils declares just the one animateIn, or compile to be sure.

Renaming parameters doesn't touch any call site in Java, since arguments are positional. Callers of hide and removeRoot elsewhere need no changes, and the ClickListener on the backdrop keeps calling removeRoot exactly as before. The listener's closure now captures notifyHost instead of b. That is still a final parameter, so capture still works. The early return when root is already null, and the order of onAttached before the host call, stay the same.

Since the behaviour shouldn't change, the tests should pin down what the old code did. Showing the panel should attach a full-size backdrop with the 0x22222222 color, holding content that is full width, wraps its height and is aligned to the bottom. Calling removeRoot(true, false) should detach straight away and call attachPanel on the host. Calling removeRoot(false, true) should defer detaching until the animation ends and never call the host. A second call during the animation should do nothing. Tapping the backdrop should still dismiss the panel the same way it does today.